In the shape-rendering code, variables and comments call the shape's ShapeTransform its "page setup". That name is misleading: this object is the shape's own geometry transform, not document page settings. It should be named consistently as the transform so readers don't confuse the two concepts.

In ShapeProcessor.applySizeFromLayout, the value returned by shape.getShapeData().getTransform() is held in a local named pageSetup. The Javadoc also says the width and height are copied "to the page setup". The code is correct. It returns early when the shape has no offset, converts points to EMU for top-level shapes, and skips any dimension that DoubleUtil.isZero reports as zero. Only the naming is wrong. The same "page setup" wording appears in ShapeLayout, PictureRenderer, ChartLayout, DrawingShapeRenderer and ChartShapeRenderer, so I'm renaming there too, to keep the vocabulary consistent.

I'm renaming the local to shapeTransform rather than something short like transform. It matches the type, and it avoids shadowing or confusing it with calls like getTransform or setTransform near other uses. Behavior must not change. The zero-skip checks, the EMU conversion and the hasOffset guard stay exactly as they are, so no new test is needed. Existing sizing tests should pass unchanged.